The certification schedule screen calls the RxLife, Rx and EventBus APIs through short, unclear names: `RxLife.x`, `.b(...)` to subscribe, and `EventBus.f().q(...)` to post. The other fragments, presenters and adapters that use the same pattern should read the same way. The names hide what each step does, they make the cancel-application flow hard to follow, and they are likely to break or confuse anyone who builds against the libraries' documented API. The wanted result is for these call sites to use the libraries' normal public names while the cancel and refresh behaviour stays exactly as it is.

Today this fragment has two cancel branches, one personal and one organization. Each calls `putPersonalCertification("cancel")` or `putOrganizationCertification("cancel")`, binds the call to the fragment with `.to(RxLife.x(fragment))`, and subscribes with `.b(...)` using a `BaseSubscriber`. In `onNext` it shows a toast, starts a three-step countdown, and then dismisses `lastFragment` and fires `EventBus.f().q(ActionEvent("refreshCertification"))`. The single-letter names are unclear, and they do not match the documented names of these libraries.

I'm replacing them with the standard names: `RxLife.to(...)`, `.subscribe(...)`, and `EventBus.getDefault().post(...)`. This is a pure rename. The lifecycle binding, the subscriber body, the countdown and the event string all stay the same. One option would be to wrap these calls in a project helper, but nothing here asks for that. Using the libraries' own names keeps the call sites readable and consistent with the rest of the codebase. Other call sites I touch in the same sweep, such as `ProfessionCertificationFragment`, `RelateAccountFragment`, `UserProfilePresenter` and `V4CommentListAdapter`, mix forms: some use `EventBus.getDefault().q` and some use `EventBus.f().q`. I need to catch both.

Some odd names remain nearby, such as `Schedulers.e()` and `MediaType.j(...)`. Those are not part of this fragment, and I'll leave them unless they block compilation. A search for any remaining `.x(`, `.b(`, `.f()` and `.q(` uses on these types still needs a look. To test, I'd confirm that a successful cancel in each branch still shows the toast and, after the countdown, posts `refreshCertification` exactly once. I'd also confirm that no subscription outlives the fragment.